Editing a trip and giving it to someone who was listed as a non-payer leaves that person among the non-payers while also showing them as the trip's payer. Adding a trip with the same person removes them from the non-payers, so editing should behave the same way and the event should stay consistent. Separately, the car type is upper-cased with the device's locale. On some locales, such as Turkish, the result no longer matches the stored car types, so trips can get the wrong type or the wrong cost. It should work the same on every device language.

The trip screen has an add path and an edit path. When adding, a person who was a non-payer is probably dropped from that list once they pay, which the comment on the edit path suggests. On the edit path, after the participant-limit check with `superoPartecipanti`, the code goes straight to `gf.modificaPercentualeViaggio` and then replaces the old trip. The new payer's non-payer marker therefore stays. As far as I can tell that marker is a receipt named "&&" with price 0.0, and it leaves the person listed twice. The receipt screen has the same gap, and I'm closing it there in the same way.

The fix is to take the add path's behaviour into the edit branch. If `gf.isPresenteScontrino("&&", 0.0, nameP, nomeEvento)` is true, I call `gf.eliminaNonPaganteDaEvento(nomeEvento, nameP)`. I do this before the percentages are rewritten and the trip is swapped, so the later updates never see a stale non-payer entry. I could have removed the marker after the swap, or only when the payer actually changes. But the check already does nothing when there is no such marker, which covers the case where `nameP` equals `old_nomeP`. Keeping the same order as the receipt screen makes the two easier to reason about. The too-many-participants branch should stay untouched, so a rejected edit removes nothing.

For the locale problem, every place where the car type goes through `toUpperCase()` needs `Locale.ROOT`. That means the spinner match against `old_tipoM` when the screen opens for editing, and the `tipoMacchina` read in both the add and edit handlers. The `Viaggio` constructor upper-cases the type too before `getSpesaViaggio` compares it with its constants, so it gets the same treatment. If these don't all agree, a type saved on one path won't match on another. Under a Turkish default locale, an "i" in a type name would upper-case to a dotted capital and miss the constant.

Tests should do two things. First, set up an event with a paid trip, a paid receipt and two non-payers. Then edit the receipt and the trip so each goes to one of the non-payers. Afterwards the event list should show only the two expenses with their new payers, and no leftover "&&" lines in the receipts file. Second, a test with the default locale set to Turkish should check that an edited trip reselects its stored car type and computes the same cost.